The test host used by the Robolectric activity tests finds views only by their id name. Buttons that an AlertDialog builds itself, such as "Yes", have no id name a test can give. So tests like the new sign-in and profile flows cannot confirm a dialog the way a user would. Typing into a field also just sets the text, and the field never gets focus. Code that reads the current focus, or acts when focus changes, therefore behaves differently from the app. Tests should be able to press a dialog button by its label and type into a field as a user does.

Today `view(idName, n)` resolves the name to an int through `id(idName)`. It walks the top showing dialog's decor view and then the activity's decor view, collecting visible views whose id matches, and returns the n-th. For a dialog's "Yes" there is no `R.id.Yes`, so `id` fails before any search happens. I want a name that is not an id to fall back to matching by text. I check for the field on `R.id.class` first. If it is absent, I pass `View.NO_ID` and let `collect` match any visible `TextView` whose text equals the name, using `contentEquals` since `getText` returns a CharSequence. Buttons are TextViews, so this covers dialog buttons. Because the lookup order stays dialog first, a "Yes" in the dialog comes ahead of any same-labelled view in the activity. A real id name keeps the exact old behaviour, so existing callers are unaffected. I prefer this over a separate text lookup method because it keeps one entry point, and the failure message still lists the screen. One edge case: a label that happens to equal an id name will be treated as an id. That is acceptable for now.

For `type`, setting text alone skips focus. I request focus on the field and also set the shadow activity's current focus, since Robolectric may not record it on its own. Only then do I set the text and settle. Code under test that reads `getCurrentFocus`, for example to hide the keyboard, then sees the field as the app would.

Tests should press a dialog button by its label and check the effect. They should also check that a mistyped name fails with the screen dump rather than matching nothing silently.